The package list settings screen is hard to read and maintain. Inside its adapter, the row name is fetched with a redundant cast to WaybillSettingBean.SelcValueBean. Locals and parameters carry meaningless names: view2 in the delete click handler, arrayList for the copied list, and arrayList for the parameter of nextAvailableCode. Please give these clear names and drop the unneeded cast, with the same cleanup on the remark list screen. Behaviour must not change at all: rows, deletion and the next-code calculation should work exactly as they do today.

In the adapter, the name text is set by casting valueList.get(position) to WaybillSettingBean.SelcValueBean before reading name. The delete listener copies valueList into a raw ArrayList named arrayList, removes the captured position, reassigns valueList and calls notifyDataSetChanged. nextAvailableCode walks its arrayList parameter starting from minCode. It skips keys for which TextUtils.isDigitsOnly is false, and whenever a numeric key is at least the current code, it sets code to that key plus one. The cast on the name read is probably redundant because valueList looks to be typed with the bean; I should confirm its declaration before removing the cast, since a raw list would stop compiling. The real problem is readability, so this is a pure rename.

I rename view2 to v, the copied list to remaining, and the parameter to values. I keep the raw ArrayList for the copy and leave the copy-then-remove approach alone, because the comment there says the list taken from the setting bean is left unchanged. Switching to in-place removal would break that. I also don't generify the copy or change the minCode logic; both are outside a pure rename. The behaviour for 100, "abc" and 105, which gives 106, stays the same because only names change.

SettingRemarkListActivity has the same patterns, so I give it the same renames and drop its cast. That includes the maxCode parameter, while its permission check and parsing stay as they are. Any test should pin down that nextAvailableCode still returns 106 for 100, "abc" and 105. It should also check that deleting a row leaves the bean's original list unchanged.